In the parental-control usage screen, tapping the header's notification icon still opens the legacy dashboard alert screen. It should open the newer v4 alerts screen, so users get the same alerts experience that the dashboard and other parental-control screens are moving to.

Right now AdvPCUsage handles a tap on header_right_img_lay by calling nextScreen(Alert.class), and it imports Alert from the old ui.dashboard package. The header icon is the only way into alerts from this screen. So users end up on the old alert UI, while the Dashboard's alerts path and the other parental-control screens (AdvFilterHome, AdvPCNewProfile, PCEditProfile) are being pointed at Alerts22 in v4.ui.alerts.

The fix is small. I swap the import for com.dravenex.smarthome.v4.ui.alerts.Alerts22 and pass Alerts22.class to nextScreen. The back button case and everything else in onClick stay as they are. I'm not adding any shared helper, because each activity already routes straight through nextScreen, and this keeps the edit matching the sibling screens. I still need to check that nothing else in this file uses Alert, since dropping the import would then break the build. I also need to confirm Alerts22 is registered in the manifest. A test should tap the header icon on AdvPCUsage and check that the started intent's component is Alerts22.